When a PDF export targets a file that already exists, or the document cannot be created, the caller's listener never hears about it. The export also carries on as if a document were open. Callers should get the outcome reported through their listener, and no export work should start when no new document was opened.

The outcome of opening the document is decided in PdfExporter's init, which probably notifies the listener when the file already exists or creation fails. exportViews builds the exporter first and only assigns listener afterwards, so any callback from init sees a null listener and is dropped. exportViews then starts its worker thread regardless of whether document is open. I could have init return a status that exportViews forwards, but that duplicates reporting logic. Taking the listener as a constructor parameter with a null default is simpler. The property initializer runs before init, so the listener is ready in time, and existing callers that pass only savePath keep compiling.

After construction, exportViews should return early unless document?.isOpen() is true, because init has already reported the result. The doc comment needs to say that the "empty views means no callback" rule applies only when a new document was opened. A test should check that an existing file triggers exactly one listener callback and starts no thread. I still need to confirm init actually calls the listener in both cases.